On the second student registration screen, a failed avatar upload gives the user no feedback, because a network failure is only logged. A rejected or failed upload also leaves the earlier avatar URL in place. The screen could then register with a stale avatar. Failures should be reported to the user, and only the current upload's result should count.

Right now upLoadHeader in RegisterStudentInfo2Acitivity shows a progress dialog and posts the file. On code 0 it stores baseBean.data.src into headerUrl. Any other code shows baseBean.msg. onFailed only logs err_msg and dismisses the dialog. Since headerUrl is never reset, a second pick that fails keeps the first picture's URL, so what gets submitted may not match what the user chose last.

I will clear headerUrl at the start of each upload, so it is non-null only when the latest upload returned code 0. I will also call showMsg(err_msg) in onFailed before dismissing. The comment about headerUrl being "unchanged" becomes "null", and the note that network failures show nothing goes away. The other registration screens and AddChildDialog get the same reset, so they behave alike. A test should check that headerUrl is null after a failed or rejected upload, even when an earlier upload succeeded. It should also check that a failure shows a message and dismisses the dialog.